The favorites screen renderer and its sibling composables type their action callbacks as `guS`, an unclear local interface, instead of Kotlin's standard one-argument function type. Callers cannot pass ordinary lambdas without adapting them. Every action-callback parameter should accept a standard function type, so the UI layer interoperates cleanly.

`ScreenContentRenderer.render` takes its callback as `guS<? super FavoritesAction, Unit>` and imports `app.ui.guS`. Its signature has the same shape as `kotlin.jvm.functions.Function1`: one contravariant input and a `Unit` result. The render body only null-checks `onAction` with `Intrinsics.checkNotNullParameter` and passes it on, so swapping the declared type to `Function1` leaves the runtime logic alone. I would rather retype than add an adapter. Wrapping lambdas at each call site adds allocations and noise, and it leaves two callback types in play.

This can't be done in one file. `FavoritesScreen`, the two `onTransact` content builders, `ScreenViewModel.present` with its implementation, `ProductItemVariant`, and `PreviousUnauthScreen` all pass or declare `guS` action callbacks, so they need the same retyping. The `(guS)` casts feeding `ScanFilter.INotificationSideChannelStub` become `(Function1)` casts, and that probably needs that method's parameter changed too. Other `guS` users still need a look. I'd check the build compiles, and add a test that calls `render` with a plain lambda and confirms the action reaches it.